The migration that creates the news read event table fails because its SQL statement is malformed: the "if not exists" clause is truncated to "if not e". SQLite rejects it, so upgrading databases breaks. The statement needs to be valid and safe to run when the table already exists.

In MigrationSQL, the constant CREATE_NEWS_READ_EVENT holds "CREATE TABLE if not e NewsReadEvent(...)". SQLite probably reads "e" as the table name and then chokes on the token that follows, so executing this statement raises a syntax error. Whichever migration runs it would abort, and users upgrading would probably hit a failed migration rather than getting the NewsReadEvent table. The fix is to spell the clause out fully as "if not exists", which keeps the intended idempotent behaviour. I prefer that over dropping the clause to match the neighbouring MsgReadEventModel and MsgClickEventModel statements, which use a plain CREATE TABLE, because the guard was clearly meant to be there. It also protects installs where the table might already exist.

The column definitions and the primary key on newsId stay as they are, so nothing else needs to change. I should check which migration references this constant to confirm it is executed. A migration test should pin down two things. Upgrading from the previous schema version must produce a NewsReadEvent table with newsId and timestamp. Running the statement a second time must not throw.